The search state builder is still wired to receive the consent status object as its fourth dependency. Search state should instead depend on the app's network observer, so it can react to connectivity. The consent information object that is already supplied remains the consent input. Until the factory that builds search state is brought in line, the search component cannot hand the right object through, and the dependency graph either fails to build or passes the wrong kind of object. The factory, its static helpers and the provider-free entry point should all take the network observer in that position. The other seven dependencies and their order stay as they are.

Today SearchStateFactory holds eight providers and hands their values to SearchStateBuilder in a fixed order: quick links repository, MochaSdkConfig, AboveKeyboardAdvert, a ConsentStatus, ConsentInformation, UpgradeCheck, OnboardingPreferences and AbTestVariant. The fourth slot is typed Provider<ConsentStatus> in the field, in the constructor, in create(), and in newSearchStateBuilder, where it is a plain ConsentStatus parameter. The field names do not line up neatly with what they hold. The doc comments already say as much: provider6, the UpgradeCheck, lands in searchRepositoryProvider. So I go by position and type, not by name.

What search state needs in that fourth position is the app's NetworkObserver rather than a consent status. The consent input the builder uses still arrives through ConsentInformation in the fifth slot, so nothing about consent should be lost. I expect SearchStateBuilder's constructor to take a NetworkObserver fourth, and that needs a check. The factory has to match it exactly, because it calls that constructor positionally. If the types drift, compilation fails, or the graph asks for a binding that no longer fits.

The narrowest fix is to retype that one slot everywhere it appears. The consent.ConsentStatus import becomes app.network.NetworkObserver. The field becomes Provider<NetworkObserver>, as do the constructor and create() parameters, and newSearchStateBuilder takes a NetworkObserver. I keep the existing names consentProvider and consentStatus so the assignment order in the constructor and the argument order in the builder call stay the same, and the get() path that reads the fourth field needs no edit. I could rename the field and parameter to say network. I could also append a ninth provider and leave ConsentStatus in place. But the builder takes eight arguments, and a ninth would fork the order that everything else relies on. Keeping eight and swapping the type in place is the least disruptive choice.

The ordering is the edge case that matters. Parameter order differs from field order here, so I must not shuffle anything while retyping. provider4 still goes to consentProvider, provider5 to umpProvider, and so on as before. The newSearchStateBuilder doc says it is usable when the caller holds all eight instances. Any caller of it now has to pass a NetworkObserver, and I should search for direct uses outside Dagger.

Other places have to move with this. The search component, which now takes an AppContainer instead of the old AppModule, builds this factory in its initialize method. It must supply a Provider<NetworkObserver> there, probably drawn from the app container, in place of the consent status provider. I also need to confirm NetworkObserver is actually bound in the app graph. The app component already imports it, which suggests it is, but that needs a look. Any remaining references to ConsentStatus feeding search should be removed so the old type is not left dangling in this path.

A test should build the factory with distinct stub providers for all eight slots. It should then assert that the resulting SearchStateBuilder received the given NetworkObserver in the fourth position and the ConsentInformation in the fifth, with the others unchanged. A second test should call newSearchStateBuilder directly with eight instances and check the same pass-through order. Beyond that, the search component compiling against the real graph is the check that the wiring is consistent.